The keyboard visibility listener is tied to one specific callback type, so it can only drive that one kind of callback. The listener should instead accept the shared multi-purpose callback that the rest of the popup and keyboard code is moving to. That way opening and closing the soft keyboard keeps resizing or adjusting the attached popup as it does now, without a separate callback class just for this listener.

Right now KeyboardVisibilityListener stores an ApiCallbackTask, takes one in its constructor and, on each global layout pass where the height differs from lastHeight[0], reads task.target as a BasePopupView. When the measured keyboard height differs from lastHeight[0], it posts a UiTaskRunner to that popup. With height 0 it posts the variant with code 14, and there is probably another code for a visible keyboard. Because the field and the constructor are typed to ApiCallbackTask, every caller has to wrap its popup in that class. The callers are being moved to MultiCallback2, so the listener must accept that type.

I only change the declared type of the field, the constructor parameter and the local variable. The height comparison, the cast of target to BasePopupView and the UiTaskRunner posts stay as they are. I still need to confirm that MultiCallback2 exposes a target field holding the popup, and that UiTaskRunner accepts a MultiCallback2. If either is missing, that code has to change too. Every place that builds this listener needs updating as well. A test should pin that a change in height from nonzero to 0 posts exactly one task with code 14 to the popup, and that a repeated equal height posts nothing.